The auto-post test and the resize test each carry their own copy of the logic that lays out a tab's size list and taps the entry with a given width and height. The two copies differ only in how they reach the tab. If the list layout or the row binding changes, both have to be fixed in step. I want one shared way to tap a size in any list tab, used by both the resize panel tests and the auto-resize sheet tests.

In CanvasAutoPostTest, tapSize takes the first fragment from the sheet's pagerAdapter and casts it to CanvasResizeListFragment. It measures and lays out the RecyclerView at 2000 by 400 exactly. It then walks tab.items looking for a size whose non-null width and whose height match, clicks that row's view holder, and returns the size. If nothing matches it throws an AssertionError. CanvasResizeTest's tapSize does the same thing, starting from a CanvasResizeFragment panel instead of the sheet. The only real difference is how each one gets the tab. So the shared part should take the CanvasResizeListFragment itself rather than a panel or a sheet.

I'll add a public static overload of tapSize in CanvasResizeTest that takes the tab. Its existing panel version will delegate to it, and this file's sheet version will pull out fragment 0 and delegate too. I'm not adding a common base type for the sheet and the panel, because that would change production code just to make a test helper simpler. After the change this file no longer needs its View and RecyclerView imports, and it needs CanvasResizeTest imported. The null width check and the no-match assertion carry over unchanged. The existing auto-post tests should still pass as they are, which shows that the delegation keeps the click and the return value the same.